AuthHelper chains its RxJava calls through single-letter methods whose meaning is unclear, and the auth request now returns a Single. These calls should use the library's ordinary operator names, so the helper stays readable, builds, and keeps its threading and null-data behaviour.

Today loadAuthList calls `.b(Schedulers.b())`, then `.a(Function)`, then `.a(AndroidSchedulers.mainThread())`. The Javadoc says the result arrives on the main thread, and that a missing cache entry yields a Result with null data rather than an error. So the calls mean subscribeOn on the io scheduler, a flatMap that wraps the result in Flowable.just, and observeOn the main thread. I write them as exactly those operators and leave the body of apply alone. The Callable's `getAuthInfo(uid).b()` becomes blockingGet, because StudentCommRequest.getAuthInfo now returns Single<AuthBean>. The surrounding try block stays as it is.

Other callers of these request classes probably still use the same unclear names and need a look. A test should check three things: the lookup runs off the main thread, the Result is delivered on the main thread, and an empty cache produces a Result with null data and no onError.